A custom view built with PointHomeCustomViewBuilder ignores the widgetID and actionID set on the builder, so it opens the default service page. It should open the page for the chosen widget and action, and the builder's customData should also reach the service data.

Today build() constructs PointHomeCustomPresenter with only context, serviceData, serviceKey and listener. Once the service URL resolves, the presenter calls startServiceSetup(serviceURLString) with nothing else. Whatever widgetID and actionID the caller set on the builder never reach the presenter, so the web view loads the plain service page. I'll add widgetID and actionID as constructor parameters that default to empty strings, so any other existing callers keep compiling. The presenter passes them on to startServiceSetup. That function probably already takes those two arguments, but I still need to check its signature and how it handles empty values. In build() I also copy customData onto serviceData before constructing the presenter.

The test builds a presenter with svc-1, user-1, w-1 and a-1 and calls start(). It then idles the main looper until a WebView under R.id.root has loaded server.url() + "/pointhome/web/svc-1/widget/w-1/a-1", and calls onDestroyed() when it succeeds.